TabSelectedListener still checks its tab argument through Kotlin's internal Intrinsics class, unlike the other code moving to the project's own null-check helper. The listener should stop depending on that Kotlin internal class while rejecting null tabs and logging selections exactly as before.

Right now each of onTabSelected, onTabUnselected and onTabReselected calls Intrinsics.checkNotNullParameter(tab, "tab"). Only onTabSelected does more: it logs "onTabSelected: " plus the tab text through LogUtils.logError. The import of kotlin.jvm.internal.Intrinsics is the listener's only tie to that class. The same pattern is being replaced in ThrowableUtils, LogUtils, EditTextKt and others with X7.i.e, and expression checks with X7.i.d, so I'll use the same helper here rather than write an inline null check. One local copy would drift from the rest.

The trap is argument order. X7.i.e takes the parameter name first and the value second, the reverse of Intrinsics. I'll write X7.i.e("tab", tab) in all three overrides and drop the import. I should still confirm that X7.i.e throws on null and names the parameter the way the old check did. A test should pin two things: a null tab is still rejected in each callback, and a real tab selection still logs its text unchanged.